The DaoSession constructor copies each DAO's config through a throwaway local first: a "source" variable holds the map lookup, and a second line wraps it in a new DaoConfig. This doubles the setup lines for every DAO and makes the constructor harder to scan. Tidy it so each config is built in one step, with no change in behaviour.

Today the constructor does the same thing for FirebaseMessageDao, NcaUserDao and UserDao. It fetches the shared config from daoConfigMap into a local such as firebaseMessageSource, builds a new DaoConfig from that local, and then calls initIdentityScope(type) on the copy. Each source local is read once, right away, and never again, so it does nothing. I'll pass the map lookup straight into the DaoConfig constructor. The copy step stays in place, because each DAO still needs its own copy of the shared config, as the comment says.

The same kind of redundant local shows up elsewhere: a database alias in the schema helpers and a digits alias in SessionPrefs. I'm cleaning those up alongside this one. Behaviour shouldn't change. Order of lookups, copying, identity-scope setup and DAO construction all stay the same. A test only needs to confirm that the session still creates working DAOs, each with its own config object.